The settings-to-websocket transform functions, including the dimmable-light calibration one, take a websocket parameter map that must hold non-null values. The callers that build this map likely work with a nullable-value map, so the types do not line up. They should accept a map with nullable values and read settings the same way across all transforms. The mapping results must not change.

Today transformDimmableLightCalibrationSettings takes websocketParams as MutableMap<String, Any>. It reads dimming_method, min_level, load_type, transition_time and external_switch_dimming_speed by passing settingsMap into safeGetSettingsPropertyValue as a plain argument. The alarm, barometric pressure, notification, detect and motion transforms follow the same pattern. I am moving the settings transforms to MutableMap<String, Any?> so they fit the map their callers hand over. At the same time I am switching every call to receiver style, settingsMap.safeGetSettingsPropertyValue(key). The helper has to accept a receiver, and the detect and motion transforms call it on a Map<*, *> after an is-check, so that receiver type needs a look. Some mqtt-to-websocket transforms (chart, wind speed, wind direction) go the other way, to MutableMap<String, Any>. I need to check each call site so every transform gets the map type its caller really holds, not just cast to silence the compiler.

Widening the value type lets nulls into the map. In this file every write is still guarded by a null check, so nothing null gets written. The logic stays as it is: trailingedge maps to 1 and any other string to 0, and min_level is truncated by toInt. A test should pin those cases, plus a non-map settings argument leaving the map untouched, and a missing or wrongly typed key producing no entry.